The media model classes have been consolidated into a single shared model package, and the group's display label is now called `name` rather than `title`. The paged album adapter still uses the old package and field, so it no longer compiles. It needs updating to use the consolidated model.

Today PagedAlbumAdapter imports DateGroup and MediaItem from app.media.model. When binding, it puts `album.title` into the card's name view. Beside the name it shows the bare item count, with no parentheses. The model classes now live in app.model, and the group label field is `name`. The sibling adapters and the image viewer activity are moving to the same package and field, so this adapter has to follow. I am changing only the two imports and the field access. I am keeping the behaviour as it is, including the parenthesis-free count, because reshaping it is outside this move.

The existing comment says binding throws on an empty album, so every group still needs at least one item. I am not touching that here. Beyond compiling, a test should check that a bound card shows the group's `name`, and that the size text still equals `String.valueOf(items.size())`.